The data-binding classes for our screens (scan, settings, version check, top bar, roll-call dialog and probably others) refer to the shared click-callback type and its dispatch method through unclear short names such as a_2, a_3 and a(int, View). Their comments also point at methods called W(), X() and a(int, Object, int). Nobody can tell what these are without digging, and that makes the bindings hard to maintain. The click wiring and comments should use descriptive names that say what each piece does. Behaviour must stay exactly the same.

Right now ActivityScanBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds three click listeners as new android.databinding.b.a.a_2(this, id). The ids are 2 for mCallback1, 3 for mCallback3 and 1 for mCallback2. Each listener calls back into the public method a(int code, View view), which switches on the code and forwards to ScanActivity. The class comment and inline comments name a(int, View), X(), W() and a(int, Object, int). None of those names says anything on its own, which is the real problem.

I'm giving the callback machinery readable names. The listener class becomes OnClickListener in android.databinding.generated.callback, with a nested Listener interface, and the dispatch method becomes _internalCallbackOnClick. I'm importing that OnClickListener instead of writing it fully qualified. The fields stay typed as the fully qualified android.view.View.OnClickListener, so the two same-named types stay apart as long as I keep that qualification. This is a cross-cutting rename. The listener class itself has to invoke _internalCallbackOnClick on its Listener, or every binding breaks at compile time. That class probably needs a look as well. AtyTopBarBinding, ActivitySettingBinding, ActivityVersionCheckBinding and DialogRollcallBinding implement the same interface and must move in the same step. Any other class that implements or calls the old names needs checking too.

For the comments, I'm pointing them at hasPendingBindings(), executeBindings() and onFieldChange(int, Object, int). Those are the methods the comments actually describe: the -1L initial dirty flags, the 0x10 mask set by invalidateAll(), and the field count of 3 passed to super. I still need to confirm that the methods elsewhere in these classes really carry those names, so the comments don't point at something that doesn't exist. I'm not changing logic. The callback ids and their odd pairing with field names stay as they are. So do the dirty-flag values and the null check on mActivity inside the dispatch method. Renumbering the ids would silently send taps to the wrong handler.

Testing comes down to two things. The project must compile with the renamed types and method. A test should also tap each of the three scan-screen views, and the equivalent views on the other screens, and check that the same activity or view-model method fires as before. A tap with no activity set should still do nothing. A freshly constructed binding should still report pending bindings before its first rebind.